When the map is panned so the view crosses the antimeridian, the visible-area envelope stops covering the full longitude band. Features on the far side of ±180° then get dropped from the visible set. The envelope should widen to the whole band whenever the panned view actually crosses the antimeridian.

Right now `vueltaCompleta` takes `lonCentro` and adds and subtracts `medioAnchoGrados`, then checks whether either edge goes past -180 or 180. But the view on the canvas is also shifted by `desplazamientoPx`, so `lonCentro` is not the longitude at the middle of the canvas once the user has panned. Say the projection centre sits well inside the band and the pan moves the view over the antimeridian. The test passes, and the envelope is built from `norte.longitud` and `sur.longitud`. Those come from `aCoordenada`, which folds longitudes into (-180, 180], so the west edge can end up greater than the east. That is why features disappear.

The fix is to work out the longitude at the canvas centre first. I take `lonCentro` and subtract `desplazamientoPx.x` converted to degrees with `pixelesPorRadian`. This is the same conversion `medioAnchoGrados` already uses, so the units match. I keep `lonCentro` as the base because the existing comment says the test should not use `lonReferencia`.

The minus sign needs checking. Positive x displacement probably moves the content right, which shows longitudes further west. I should confirm that against how `desplazamientoPx` is applied when projecting. The `medioAnchoGrados >= 180` case does not change.

A test should pan a view whose centre is inside the band until its edge passes 180, then check that the envelope spans -180 to 180. A second test should pan the other way and check that the envelope stays narrow.